Every deployer's getArguments builds its AgoArgument table with bare numeric type codes such as 7, 1, 5, 2 and 4. A reader cannot tell which argument is a server, a string, a file, an integer or metadata without looking up the codes. These tables should name the type of each argument, and argument parsing must stay exactly as it is now.

In PvEARDeployer.getArguments, positional argument 0 is typed 7, positional argument 1 is typed 1 and positional argument 2 is typed 5. Switch "f" is 5, "R", "c" and "m" are 1, and "v" is 2. The only explanation in PvEARDeployer's table is the "verbose level" comment on "v". Across the deployers the codes always carry the same meaning: 7 for the server, 1 for plain strings, 5 for files, 2 for the integer verbose level and 4 for deployment-plan metadata. So I map them to named constants on AgoArgument: TYPE_SERVER, TYPE_STRING, TYPE_FILE, TYPE_INTEGER and TYPE_METADATA. I won't add new constructors or an enum, because the int constructor is already in use everywhere and the parser probably switches on the int.

The important thing is to preserve each value exactly, not to tidy it. Some switches named "f" are strings or metadata rather than files, so I copy every existing code as it stands. The same substitution is needed in the RAR, EJBQ, WAR, CAR and EJB deployers. A test should check that each constant equals its old literal and that the argument tables still parse the same.